ChooseFriendActivity, the friend-list screen, has no registered route path. Unlike the other passenger screens being moved onto path-based navigation, it cannot be opened by route. It should be reachable by its route path like those screens, so navigation across the app stays uniform.

ChooseFriendActivity is a BaseActivity with a ChooseFriendPresenter. It shows a swipe-refreshable EasyRecyclerView of friends, where each row can be selected or asks to be deleted. The screen has no ARouter @Route annotation, so the router has no path for it. Any caller that wants it by path cannot resolve it. The other activities in this package tree are each getting a @Route bound to a constant in RouterUrl.Main, such as about, appointment and security. This screen should follow the same pattern, using RouterUrl.Main.chooseFriend.

I annotate the class, not a hand-written mapping, because the annotation processor then produces the route table. That also fits how the rest of the app does it. Some things still need checking: that RouterUrl.Main.chooseFriend exists and is unique, and that the module runs the ARouter compiler. Callers that still use explicit Intents can probably keep working. A test should confirm that navigating to that path opens ChooseFriendActivity.